Voice message bubbles get the wrong width for mid-length clips. A clip of around 30–40 seconds draws a bubble wider than the one for a 58-second clip, and wider than the intended maximum bubble width, so longer recordings can look shorter than medium ones. The bubble should grow with duration up to the maximum width, then stay at that width for every longer clip. Short clips should keep their current sizes.

In AudioMessageItem the bubble width is minWidth plus span times −8d²/(3D²) + 11d/(3D), where D is maxDuration and span is maxWidth − minWidth. The duration is first clamped to 58 s, which matches maxDuration. The factor is 0 at d = 0 and exactly 1 at d = D. In between it is a downward parabola with its vertex at 11D/16. Solving for a factor of 1 gives roots at d = 3D/8 and d = D, so for every duration between them the bubble is wider than maxWidth. At d = 29 the factor is 7/6, and the peak is about 1.26. So it is not only that the maximum is exceeded: the width also shrinks again as clips get longer, and a 40-second clip looks bigger than a 58-second one.

I can think of two fixes: reshape the curve so it rises monotonically, or cap the result. Changing the coefficients would shift the width of every short clip too, and short clips look right today. Capping the computed value at maxWidth with minOf keeps everything below 3D/8 exactly as it is. Because the vertex sits past 3D/8, the curve is still rising up to that point. The capped width therefore never decreases and flattens at maxWidth from about 22 s on. The comment that explains the curve needs rewording: it should state that the cap applies from 3D/8 on, rather than describe the overshoot as the intended behaviour. The cap is compared after toInt(), against maxWidth.toInt(), so truncation near the boundary can only give the capped value or something smaller.

A test should check the following. The width at d = 0 is minWidth. Durations just under 22 s stay below maxWidth. Durations of 29, 40 and 58 s, and anything over 58 s, all return exactly maxWidth. The width never decreases as the duration increases.